On the GIF frame extraction screen, the click handler behind "next frame" and "save" does not line up with the screen it belongs to. It reads and writes activity state under names the activity does not use for that purpose. It even takes the activity's frame adapter as the GIF image adapter, although the activity keeps that adapter separately. As a result the handler cannot work with the real frame list, index, highlight and output format. The wanted behaviour: "next" moves one frame forward and stops at the last one. "Save" shows a hint when no frame is selected, and otherwise opens the format dialog.

Right now the handler's first branch reads `activity.currentIndex` and `activity.framePaths`. It sets `selectedIndex` on the adapter, stores the path in `currentFrame` and loads that path into `videoView`. The second branch checks `selectedFrames` and passes `imageFormat` to `ImageFormatDialog`. The activity keeps this state as `frameIndex`, `extractedList`, `gifAdapter`, `outputName`, `selectedFiles` and `outputFormat`. Its `frameAdapter` is a `VideoExtractFrameAdapter`, not a `GifExtractImageAdapter`. So the handler is bound to the wrong names, and in one place to the wrong type.

I'll point the handler at the activity's real fields and leave the behaviour as it is. The bound stays `index < list.size() - 1`, so an empty list (size minus one is -1) does nothing, and the last frame stays put. One expression still sets the adapter's `selectedPosition` and reads the path from the list. The toast reuse and the `size() < 1` check stay the same. Renaming the activity's fields to match the handler would also work, but other pieces already use the activity names, such as the folder scan callback that fills `extractedList` and `gifAdapter`. So I adapt the listeners instead.

Around this, the previous-frame listener needs the same treatment. `extractedList` and `selectedFiles` have to hold `String` paths, since both listeners cast `extractedList` items to String and the previous-frame listener adds a String path to `selectedFiles`. The `outPutDir` and `outputFormat` fields need `@JvmField` so Java can reach them as fields. It still needs a look whether `GifExtractImageAdapter` really exposes a writable `selectedPosition`. A test should check several things. "Next" at the last index and on an empty list changes nothing. A step forward updates `frameIndex`, the adapter selection and `outputName` together. "Save" with an empty selection shows the toast and no dialog. Otherwise it opens the dialog with the current `outputFormat`.